In the end-game winner dialog, the "city wins" button calls a helper named endGameAndFinish, while the mafia and independent buttons call helpers named after their team. The name hides that this helper ends the game with "city" as the winner. That makes the three choices harder to read side by side and easy to mix up. The city path should be named as clearly as the other two.

The end-game dialog in GameDetailScreen offers three winner buttons. "برد شهر" launches endGameAndFinish, and the other two launch endGameMafia and endGameIndependent. The helper's own comment says it ends the game through the API with "city", so its name is the odd one out. I am renaming it to endGameCity and keeping its signature of godId, game, an onFinished callback and an onError callback, so the call in the dialog only needs the new name. I choose a rename over a generic helper with a winner parameter because the three calls already read as parallel, team-named functions, and that is the smallest consistent change. Any other callers of endGameAndFinish elsewhere in the project still need a look so none are left pointing at the old name.

While I am in this file, I am also cleaning up the sort in NightSection. The explicit <NightOption> type argument on GameDetailCompareByFirst probably isn't needed, since sortedWith over nightOptions.value should let the compiler infer it. I need to confirm this still compiles, because it depends on how GameDetailThenBy is declared. The behaviour should stay the same: mafia-team options are ordered by the roleTeam == "mafia" key, then by nightRank. A test should check that the city button still ends the game as a city win and calls finish on success, and that the order of night options is unchanged.